The view-binding classes call helpers with unclear one-letter names (`Utils.f`, `Utils.c`, and `Utils.e` in some places) next to the readable `Utils.findRequiredView`. Anyone checking how a screen finds, type-checks and casts its views has to guess what each call does. The binding calls should use descriptive helper names consistently in every activity binding, with behaviour unchanged.

Today the FixedChargeActivity binding finds `tv_fee_type`, `fee_lv` and `toolBar` through `Utils.f`, passing the view id, a field description and the expected class. `fee_empty_view` comes from `findRequiredView` and stays an untyped View. For `btn_save_fee` there is one `findRequiredView` lookup with the description "field 'btn_save_fee' and method 'onClick'". That result is cast into the field by `Utils.c`, becomes `btnSaveFeeView`, and gets the debouncing click listener. The arguments already say what these helpers do: find a required view as a given type, or cast a view already found. So I am renaming the calls to `findRequiredViewAsType` and `castView` and keeping the arguments exactly as they are.

I still need to confirm that `Utils` exposes those names with the same behaviour. They should throw on a missing id and fail with the field description on a wrong type, as `f` and `c` probably do. Otherwise binding errors would change meaning.

I am keeping the single lookup for the button rather than switching to `findRequiredViewAsType`. The raw view has to be held for `unbind()`, and a second lookup adds nothing. The same rename applies across the other bindings, such as AddBankCard, RenewalSchedule and the smart door lock screens, so no `Utils.f`, `Utils.c` or `Utils.e` call is left. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with its field description.